Rotating old events can lose data. When copying a row to the backup event log fails, the error is only printed, and `rotate()` goes on to delete the old rows from the main database anyway. Rows that never reached the backup are then gone for good. Rotation should remove rows from the main database only when every row copied successfully. Later rows should still be attempted so the backup is as complete as possible. Rotation also leaves its query statement, result set and backup connection open, and these should always be released when it finishes.

Today `rotate()` builds the old-events query with `OldEventsQuery(mySanWWN).getEventsQuery(mySeqCutoff)`, walks the result set and copies each row into the backup log through `insert`. Once `iterationDone` is set, it deletes the rows from the main database. `insert` catches the `SQLException` from `execute()` and just calls `Convert.DisplayStackTrace`, so `rotate()` never learns that a row failed. Its only guard is "at least one row was copied". That is the cause of the loss. The prepared statement and result set are `final` locals inside the try, and `eventCon` is declared there too. Nothing closes them on the error path, and probably not on the normal path either.

I want `insert` to record failure on the object rather than return a status. It is public and returns void, so changing its signature could affect other callers, which I still need to check. A private boolean `myInsertFailed`, reset at the start of each rotation before the loop, lets `insert` keep its contract. Later rows still get inserted, and the delete guard becomes `!iterationDone || myInsertFailed`. The reset matters: a failure in one rotation must not block the next one. It can come after the early returns for an empty WWN or negative cutoff, since those return before any copying. I also update the javadoc on `insert`, because it currently says rotate still deletes after a failure.

For cleanup I hoist `oldEventsQuery`, `events` and `eventCon` out of the try as nullable locals and close them in a finally. Each close is null-guarded, so the early returns are harmless. The connection is closed in its own try, so a failure closing the statement does not stop it from being closed. If the loop body already closes `eventCon`, a second close should be harmless, but I need to confirm that. Tests should pin down three things. One failed insert leaves the main rows in place while the other rows still reach the backup. A clean run still deletes. A later clean run deletes even after an earlier run failed.